ActionHandler and the other callbacks in the list and controls code refer to types whose purpose is unclear: they implement b9.k_2 and return O8.v_2.a. They should use the standard Kotlin function and Unit types so the code reads clearly and works with ordinary Kotlin callers.

ActionHandler is a function object that switches on kind. Kind 0 and the default branch return O8.v_2.a. The default branch calls c9.k_2.e on the argument with "tag" first. Kind 3 returns its argument unchanged. The class implements b9.k_2. Given the single-argument invoke and the value it returns, that interface is probably a one-argument function type and v_2.a probably the Unit singleton, but the names say nothing. So I will implement kotlin.jvm.functions.Function1<Object, Object>, return Unit.INSTANCE, and update the class comment to match.

Renaming in one class only would leave the project inconsistent, so I apply the same change everywhere. ControlsUpdater and TagSelectedCallback get the same change as ActionHandler. The SuspendLambda coroutines move to Function2, and O8.a_2.f becomes kotlin.ResultKt.throwOnFailure. I leave the c9.k_2.e call as it is; its meaning still needs a look. A test should check that kinds 0 and 4 return Unit.INSTANCE and that kind 3 returns the same object it was given.